The local variable names in the globe snapshot code are misleading. The map that holds per-cell block entity tags is called `heavy`, both when a snapshot is captured from the globe level and when one is read back from NDBT. In the mini-entity update path, the list of entity entries is called `masses`. Neither name says what the collection holds, which makes the code harder to follow. I want the names to describe their contents. Behaviour must not change.

In GlobeSnapshot, the capture routine walks every block inside the shape. Cells outside it are skipped. Before the walk it builds a winner array and a majority vote array. Alongside these it fills a Map<Integer, CompoundTag> named `heavy`, keyed by cell index. Before a tag is stored, a nested "Snapshot" compound has its "BlockEntities" entry removed. The read path also builds a map called `heavy`. It reads the "BlockEntities" list, copies each entry, pulls out and drops the "worldsinglass:cell" index, and keeps the entry only when the cell falls in 0 to cells.length (exclusive). In both places the map is passed to the GlobeSnapshot constructor.

What the map actually holds is block entity data per cell. "heavy" hints at some weight idea that appears nowhere in the logic. It also doesn't match the "BlockEntities" key used in the NBT. So I'm renaming both locals to `blockEntities`. Using the same name as the tag key ties the Java side to the serialized form. I'm keeping it local only. The constructor parameter, field and accessors still need a look to see whether they use the old naming. Renaming any of those would touch other files, so I'll check them separately.

The same issue shows up in MiniEntities.update. Its ListTag parameter `masses` is really a list of entity entries, each read as a CompoundTag with "I" and "T" keys. I'm renaming it to `entries`, and every use moves with it. Callers pass the argument by position, so they are unaffected. None of this changes runtime behaviour. Existing round-trip tests for snapshot save and load should pass unchanged, and a compile check is enough to catch any missed reference.